Two faults in faculty attendance. When a teacher opens a day's attendance, leaves the screen and comes back, it asks the server for its rows again. If the teacher scrolls before the reply arrives, the list can fall out of step with its data. Each return also seems to leave more networking threads running. Separately, when submitting a class's attendance fails, the progress spinner stays on screen. Wanted: returning to the day keeps the same rows with no growth in threads, and a failed submission closes its spinner.

GetAttandance probably reloads its rows from the server each time the activity restarts. It probably empties the backing list without telling the adapter, so a scroll during the wait makes the RecyclerView bind rows that are no longer there. It probably also builds a fresh Volley request queue on every load. Each queue starts its own NetworkDispatcher threads, and nothing stops them. The submit path in StudentListAttand_new probably dismisses its progress dialog only in the success listener, so an error reply leaves it up. Both causes still need a look in the screen code. I expect to keep one shared queue and to change the list only together with an adapter notification, rather than simply dropping the reload on return.

I'll pin this down with tests. The first logs in as faculty and opens GetAttandance for "02-07-2024" in class "C7A" through an ActivityController. It waits for four rows and records the titles and the count of live NetworkDispatcher threads. Then three times it runs pause, stop, restart and resume while scrolling a list laid out only a few pixels high. Doing it three times means a leak of one queue per return would show as growth, not as noise. Afterwards both the titles and the thread count must match what was recorded.

The second test opens the student list for "Class 7". It points the attendance service address at a missing service and taps submit. It must then see the latest dialog close, and the address is put back in a finally block.

The helpers for the failing address and the scroll during reload go into the shared test support. Parent screens such as GivenPolls and GetAttandanceParent probably reload and show spinners the same way, so they get matching tests.